StateUpdateCoroutine does not compile against its base class. Its two-argument create override no longer matches the single-argument create contract the base declares. Inside the resume logic, the labeled run block also does not resolve to the standard-library function. The class should build again and still return a fresh coroutine that carries over owner and the completion.

Right now create(completion, value) is marked override, but the base class's create probably takes one value argument and returns Any?, so nothing is actually overridden. I'll add a real override of create(value) that casts the value to SuspendContinuation? and delegates to the existing two-argument method. I'll keep that method as a plain overload so any caller that passes a completion directly still works. The result stays StateUpdateCoroutine(owner, completion), which ignores the scope, as the doc comment says. The cast assumes callers of the one-argument form pass a continuation or null. Anything else throws a ClassCastException, and that matches the contract the old version implied. Other subclasses probably need the same adjustment, and I still need to check them.

The labeled run loading@ block probably resolves to a member or extension named run rather than kotlin.run. That could break the lambda's type or the return@loading jumps. Fully qualifying it as kotlin.run pins it to the standard inline function without renaming the label. A test should check that create(continuation) returns a new StateUpdateCoroutine with the same owner and that completion. It should also check that resuming at stage 0 and stage 2 still reaches the loading exit paths.